The view binding classes, including the toolbar binding and several screen and list-item bindings, cast every result of ViewBindings.findChildViewById to the field's type, although that method already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real ones and make the lookups harder to read. Please drop the redundant casts in all binding classes that have them. Binding behaviour must not change: the same views are required, and a missing view fails the same way.

Each bind method here walks a labelled missingId block. For every required view it sets id to the resource ID, calls ViewBindings.findChildViewById with rootView and that ID (the toolbar binding passes the R.id constant directly rather than id), casts the result to the declared type (FrameLayout, ImageView, LinearLayout, Toolbar, TextView, MaterialTextView, MaterialButton, RecyclerView and so on), and breaks out of the block if the result is null. In the toolbar binding all sixteen views are required, and one missing view is enough to make bind throw.

The casts are not needed because findChildViewById is generic in its return type, bounded by View. The compiler infers the type from the assignment target, so writing (FrameLayout) in front of the call only repeats what the declaration already says. Before I rely on that, I need to confirm that the version of androidx.viewbinding on the classpath declares the generic signature. If the method returned plain View, removing the casts would stop the build, so this is the one premise I must check.

I am keeping the semantics exactly as they are. With the generic method, the compiler still places a checked cast at the assignment. A view found under the right ID but of the wrong type therefore still throws ClassCastException before the null check runs, as the comment in ListEmpDistanceBinding says. That comment stays accurate and needs no edit. Nothing else moves: the id assignments, the order of lookups, the break statements and the failure path all stay the same. The notes about bt_calender, about saveButton versus saveButtonText, and about the Toolbar being a child all still hold.

One cast has to stay. Where the root itself is the typed field, as in the ConstraintLayout mainLayout and layout assignments from rootView, rootView is a plain View parameter with no generic inference, so that explicit cast is still required. I will leave those alone and change only the casts on findChildViewById calls. A few declarations in ListEmpDistanceBinding are split across two lines because the cast made them long. They would now fit on one, but reflowing them is optional and I will keep the layout as it is to limit churn. The Toolbar case still needs a look: inference takes whichever Toolbar class the file imports, so the import decides the type, and it should stay exactly as it is now.

The same redundant cast pattern appears across many binding classes: ActivityNewCreateCustomClientBinding, NewStartTaskBinding (which uses the fully qualified androidx.viewbinding.ViewBindings), ImageLabelItemBinding, ListEmpDistanceBinding and others. I will sweep them all in one pass so the style stays consistent, and search for any remaining "(SomeType) ViewBindings.findChildViewById" or fully qualified forms I miss.

Tests should pin down that behaviour is unchanged. Inflating a complete toolbar layout should bind every field to a non-null view of the expected type. Removing any one required view from the layout should still produce the missing-view exception, naming that ID. Putting a view of the wrong class under one of the IDs should still produce ClassCastException rather than the missing-view error. A clean compile with the redundant-cast warnings gone is the other check.